The Opus decoder cannot run in this build because the native OpusDecoder library it loads is not available. When the class is first used, loading fails and any decode call breaks, so Opus audio cannot be played back. Opus decoding should work using only Java, with the same method signatures and return conventions callers already rely on, including reporting and changing sample rate and channel count.

Today opusDecoder loads "OpusDecoder" in a static block and declares initialize, uninitialize, decode, getInfo, getCodecInfo and configure as native. The catch only handles Exception, but a failed System.loadLibrary throws UnsatisfiedLinkError, which is an Error. So it is not caught, class initialization fails, and no caller gets as far as decoding. The Opus encoder has the same problem and gets the same treatment, so I keep the two consistent. I'll use concentus, a pure-Java Opus library, and keep every signature so MCDecoder and its callers need no edits. The concentus dependency has to be added to the build.

initialize returns 1 as a fake handle. The concentus decoder is built lazily on the first decode from sampleRate and channelCount, which default to 8000 and 1. configure with param 4 sets the sample rate and param 5 sets the channel count. Any configure call drops the current decoder so the next decode rebuilds it. I'm inferring that 4 and 5 are the codes callers use, and that still needs checking against the callers. getInfo returns sampleRate for param 4 and channelCount for anything else. decode passes outLen / (2 * channelCount) as the frame size, converts the returned sample count back to bytes, and returns -1 on any exception, such as a corrupt packet or a buffer that is too small. A test should round-trip an encoded frame at 8000 Hz mono and check the byte count. It should also check that reconfiguring the channel count changes the output size and that garbage input gives -1.